The mood graph card view does not compile or behave properly. Several of its references point at names that do not resolve or whose meaning is unclear: the axis label formatters, the short single-letter date calls used to pick the first weekday and first month, the reveal transition helpers, and the view ids for the chart, reveal container, subtitle and edit-profile button. The card needs to build cleanly and work as intended: week and year axes start at the right day and month, the graph gets its label formatter, and the delayed reveal fades the content in.

Right now `ElveFenCardView` imports its four axis formatters from a bare `chart` package. That package probably does not exist, since the formatter functions seem to live in `app.graph.chart` and compile into `AxisFormattersKt`. `hourAxisFormatter()` is called with no arguments, but the formatter I am binding to takes one, so I pass `0`. The day-range case should otherwise keep its current meaning. The id lookups go through `R.id.chart`, `R.id.mood_graph_reveal_container`, `R.id.subtitle_text` and `R.id.edit_profile_button`, and those do not resolve. The companion's `revealView` builds something called `g_2`, calls `c` on it and hands it to `y_2.b`. It is unclear what any of those are.

The week and year branches are where the logic can actually go wrong. `Weekday.of(LocalDate.now().minusDays(6).n())` and `Month.of(LocalDate.now().v(11).r())` call methods whose meaning I cannot confirm from their names. The comments say the week covers today minus 6 through today and the month range covers today minus 29 through today. For the week, the starting label should be the weekday of `minusDays(6)`. Joda's `dayOfWeek` gives the ISO number, Monday as 1, so I use `Weekday.ofIsoDay` to make that convention explicit instead of relying on an ambiguous `of`. For the year, the axis starts eleven months back, so `minusMonths(11).monthOfYear` fed into `Month.ofMonth` says exactly that. I still need to check that `Weekday.ofIsoDay` and `Month.ofMonth` exist with those signatures and take 1-based values.

For the reveal, the call shape is: create a transition, target one view, begin a delayed transition on the card. That is exactly `androidx.transition.Fade`, `addTarget` and `TransitionManager.beginDelayedTransition`. `scheduleRevealAnimation` sets the container to `INVISIBLE` and posts `revealView` after 1000 ms. `revealView` then flips it to `VISIBLE` right after beginning the transition, so the fade animates that change. I keep the ordering: the transition must begin before the visibility change, or nothing animates. I could write a hand-rolled alpha animator instead, but the transition framework matches the existing structure and needs no extra state.

For the ids, I reference `` `R$id` `` directly, since that is the class that holds them. `R$id` needs entries for `chart`, `mood_graph_reveal_container`, `subtitle_text` and `edit_profile_button`. Those have to exist there for the lookups to resolve, so I add them alongside this change. The layouts inflated here should also declare those ids, and I should confirm that. `R.layout` and `R.string` references stay as they are.

`graphView.setXLabelFormatter(labelFormatter)` becomes the Kotlin property assignment `xLabelFormatter = labelFormatter`. The behaviour is the same, assuming `LineGraphView` exposes a getter and setter pair. `setDataSet` is unchanged. The month branch's `dateAxisFormatter(LocalDate.now().minusDays(29))` keeps its argument, and only its import changes.

A test should pin down the axis anchors around boundaries. Take a fixed "today" on a Sunday and check that the week formatter starts on Monday (ISO 1). Take a "today" in November and check that the year formatter starts in December of the prior year, which is month 12, crossing a year boundary. Take a "today" in December and check that it starts in January. A view-level test should check that after the delayed reveal runs, the container's visibility is `VISIBLE`. It should also check that the prompt sets the subtitle text and the button label from the given resources.